Timestamp formatting and parsing in the M2M XML utility and in HTTPUtil is not reliably thread-safe. M2MXmlUtil guards its shared "yyyyMMddHHmmss" formatter with synchronized blocks at each use. HTTPUtil keeps its own formatter that serializes formatting but not parsing. Any call site that forgets the lock can corrupt results under concurrent requests. We want one shared timestamp formatter whose format and parse are both safe to call from many threads without caller-side locking, so agenda timestamps and measurement timestamps stay correct under load.

Right now M2MXmlUtil exposes targetTimestampFormat as a plain SimpleDateFormat, and the agenda response builder and the measurement store path each wrap it in synchronized (targetTimestampFormat) blocks. HTTPUtil declares a second public static formatter with the same pattern and locale. That subclass overrides format as synchronized but leaves parse unguarded. So the protection depends on each caller remembering to lock, and HTTPUtil's instance is only half covered. SimpleDateFormat keeps mutable Calendar state, so an unguarded call interleaving with another can produce wrong dates or exceptions.

I'll make the M2MXmlUtil instance an anonymous subclass whose format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) are synchronized. The one-argument format(Date) and parse(String) funnel into those, so callers get locking for free. That lets me drop the synchronized blocks around the START EVENT/END EVENT formatting and around the TIMESTAMP parse. HTTPUtil then just points its field at M2MXmlUtil.targetTimestampFormat, and its now-unused FieldPosition and Locale imports go away. I'm keeping SimpleDateFormat rather than switching to DateTimeFormatter or a ThreadLocal, because the field is public and typed as SimpleDateFormat. Other code may use it directly, probably including HTTPUtil callers, and swapping the type would ripple outward.

Behaviour stays the same: parse still throws ParseException on bad input, and the lock is the formatter's own monitor, as the old blocks used. Other callers that use other entry points, such as setters or formatToCharacterIterator, aren't covered and still need a look. A test should format and parse many distinct timestamps concurrently on the shared instance and assert round-trip equality with no exceptions.